The view-model factory casts the same entry-point lookups twice, first to the entry-point interface and then to the graph or modules type. The sibling provider classes repeat the pattern with casts on provider results that are already typed. The chains are noisy and suggest a conversion happens where none does. The casts should go while object creation and wiring stay exactly the same.

In SwitchingViewModelFactory, the root graph lookup casts the result of EntryPointAccessors.fromApplication to RetainedGraphEntryPoint and then to AppComponent before reading appComponent. The two EntryPoints.get calls likewise go through ViewModelGraphEntryPoint before reaching ViewModelModules. The lookups are generic over the class literal, so the result already has the entry-point type, and the inner cast adds nothing the compiler does not already know. I drop the middle cast and keep only the outer one to AppComponent or ViewModelModules, since that one is still needed to reach appComponent and the module accessors. Casting between these interface types stays legal without the middle step, so the code still compiles.

I take the same cleanup into the other provider code. ServiceProvider stops casting the values from the typed provider fields before passing them on, and DoubleCheckProvider.of stops casting the result of Objects.requireNonNull. I leave the surrounding logic alone: the requireNonNull check, the sessionStorage parameter check and the Lazy wrapping of the HTTP client provider. I am not redesigning how the graph is looked up, only making the types readable. The outer casts still fail on an object of the wrong type, so that failure point stays. A test should build each of the 19 view models through the factory and confirm that the assisted and creation-callback paths still resolve their entry points.